Several places in the note editor still pass bare numbers to Android framework calls. The footer's layout params use -1 and -2, and the soft-input mode is set to 16, with a comment that explains what 16 means. A reader has to know the framework's integer values to follow this code, and a wrong number would be hard to catch in review. The goal is for these calls to read by the framework's named meaning. Keyboard and footer behaviour in the note detail screen should stay exactly the same.

In NoteDetailFragment, the list footer is an ImageView given AbsListView.LayoutParams(-1, -2). A separate call passes 16 to getWindow().setSoftInputMode. A comment above that call says 16 is SOFT_INPUT_ADJUST_RESIZE, so the list resizes above the keyboard. Nothing here is broken. The trouble is that the intent lives in comments and in the reader's memory of framework values, and a typo such as 32 instead of 16 would still compile and would quietly change keyboard behaviour.

I'll swap each literal for the framework constant it already stands for: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the window. Using the SDK constants means no new local names, and the values are the ones the numbers already encode, so behaviour does not change. The file needs an import of android.view.WindowManager. The comment can be cut down to the behavioural reason, that the list resizes above the keyboard, because the constant now carries the rest.

The same cleanup is going on in other classes, such as window params with PixelFormat.TRANSLUCENT and named flags, MeasureSpec.UNSPECIFIED, and the InputMethodManager flags, so I'll follow that style for consistency. A compile-time substitution like this has no runtime edge cases, but I still need to check that each constant matches the old number exactly. Tests can't easily observe a constant, so I'd check on a device that the footer still spans the list width and that the list still shrinks above the keyboard while the remark field is being edited.